The channel drawer toggle no longer matches the activity it works with. The activity now holds the flow title and subtitle as mFlowTitle and mFlowSutitle, so closing the drawer cannot put them back on the action bar. After closing the drawer, the bar should show the current flow title and subtitle again.

When the drawer closes, onDrawerClosed stores false under the same key that onDrawerOpened uses. It then gets the bar from activity.getSupportActionBar(). If that bar is non-null, it sets the title and subtitle from activity.flowTitle and activity.flowSubtitle. Last, it calls invalidateOptionsMenu through the activity's delegate. The activity keeps these values as mFlowTitle and mFlowSutitle, so the old references are stale. I point the two setter calls at those fields and keep the names spelled exactly as the activity declares them, including "Sutitle". I could add getters on the activity or rename its fields, but that would spread the change further for no gain. I also update the Javadoc so it names the right fields.

Nothing else in the method should change. The null check on the bar stays, and so do the stored flag and the menu invalidation. It is probably worth checking that no other class still reads the old field names. A test should open and then close the drawer and check that the bar shows the flow title and subtitle again. It should also check that a missing action bar causes no crash and that the options menu is still invalidated.